Synchronous workflow execution misbehaves in three ways. When a flow fails inside the worker pool, the synchronous caller gets a null result instead of an error, so failures look like empty successes. The wait timeout also seems to use the wrong unit, so a stuck flow blocks far longer than intended. And a node whose list of next ids is empty, rather than null, crashes the walk instead of ending the flow. Synchronous callers should see real failures, time out on schedule, and empty next-id lists should end the flow cleanly.

Right now the future from `ThreadPoolManager.getInstance("WORK_FLOW_POOL", ...).addExecuteTask(...)` is chained straight into `exceptionally`, which logs "execute flow failed!" and returns null. The synchronous branch then waits on that chained future, `cf`. Because the error has already been turned into null, `cf.get` never throws `ExecutionException`. The catch block that wraps failures in `FlowExecuteException` therefore never fires for flow errors, and `ret` just ends up null.

I'll keep the raw future from `addExecuteTask` in its own variable and build `cf` from it. The synchronous path will wait on the raw future, so a failure comes back as `ExecutionException` and gets wrapped with the request id. I keep `cf` for the async path so the logging fallback still applies there; removing `exceptionally` completely would lose that. In the same call I'm changing the unit passed with `TRANSACTION_TIME_OUT` from `TimeUnit.SECONDS` to `TimeUnit.MILLISECONDS`. That only makes sense if the constant holds milliseconds, so I'll check its declaration and anything else that uses it before relying on that.

In the next-node lookup, the general branch only checks that `getNextIds()` is not null and then calls `get(0)`. An empty list passes that check and throws an index error. I'll return `Optional.empty()` for an empty list too, the same as for null. Tests should cover a failing flow run synchronously, which must raise `FlowExecuteException` rather than return null; an async failure, which should still only be logged; a timeout; and a node with an empty `nextIds` list ending the flow.